Selected text and bookmark snippets glue words together. When the reader returns a selection or snippet with several spaces between two words, "foo   bar" becomes "foobar". Users then see merged words in bookmark previews and copied highlights. The text should keep one space between words, giving "foo bar".

In Helper, the snippet code that builds bookmarkContent and the highlighted-text method both run replaceAll("\\b\\s{2,}\\b", ""). The pattern matches a run of two or more whitespace characters between word boundaries. Replacing that run with nothing deletes the gap entirely, which is why adjacent words fuse. The intent, per the comment about suppressing adjacent spaces, is clearly to normalize, not remove. So I keep the same pattern and replace with a single space.

A single space between words is untouched, because the quantifier needs at least two. Runs at the string's ends are left alone as before, and bookmarkContent is trimmed afterward anyway. I am not widening this to \s+, so tabs or newlines that appear singly stay as they are. The same replaceAll with an empty string appears in the other Helper and in ReaderHelper's selected-text code, and those need the same fix for consistency. A test should check that "foo   bar" yields "foo bar" and that "foo bar" is unchanged.